The student self-evaluation screen has three faults. Submitting scores can crash when the evaluation items have not loaded yet. When items are grouped by dimension, an item whose dimension name merely contains another group's title is also placed in that group, so it appears under more than one heading. The shake feature can start listening again while the screen is in the background, and after a pause it does not reliably come back. The screen should not crash, each item should appear only under its own dimension, and shake listening should run only while the screen is in the foreground.

In checkScore, the code compares tes.size() with btnMap.size() without checking that tes exists. If the user triggers scoring before the data arrives, tes is probably still null and this throws. I'll guard that condition with a null check so the method falls through to its existing path for incomplete scores. In the grouping loop, each entry of firsts is matched against the current title with indexOf(...) != -1. That is a substring test, so a dimension whose name contains another dimension's name lands in both groups. The intent is clearly equality, so I'll switch to equals and reword the comment to match. Titles that repeat exactly still group together as before.

The shake logic is the subtle part. onShake stops mShakeListener, vibrates, and after a 2000 ms delay unconditionally calls mShakeListener.start(). If the user leaves the screen during that window, onPause sets flag and presumably stops the listener. The delayed runnable then restarts it in the background. I'll make the runnable start the listener only when flag is clear, so a pause during the delay wins. The HTTP or other follow-up after the vibration stays as it is.

The resume hook has two problems. It lives in onStart, which does not run when the activity comes back from a partial pause without being stopped. It also never clears flag, so once set it stays set for the rest of the activity's life. That would block the runnable above from ever restarting the listener. I'll move the hook to onResume, which pairs with onPause, and reset flag there after starting the listener. I should still check what onPause does and that nothing else reads flag. Tests should cover these cases:
- checkScore with tes null returns without an exception.
- Grouping titles where one is a substring of another puts each item in one group only.
- Pausing during the 2000 ms vibration leaves the listener stopped until resume, and a later shake after resume restarts it normally.